The skin class that styles widget views has names that say nothing, and callers use different method names to apply a skin to a text view. I want one readable skin type with clear method names at every call site. Skinned views such as radio buttons, action bar titles and pull-to-refresh labels must still look the same.

In this widget, applyCheckedStyle calls checkedStyle.apply(view) when a checked style exists, then sets checkedBackground. A null style leaves the old background in place. applyUncheckedStyle calls uncheckedStyle.apply(view) and restores the RadioItem's own background from the view's tag. ActionBarHelper also uses apply. The pull-to-refresh views call the skin's f method instead, and use kY, kR and bM for the drawable, text colour and image loading. So the same operation goes by two names, and none of them explain themselves. I am moving every caller to one descriptive type and naming the operation applyTo, which reads naturally with the view argument. Keeping apply as an alias would leave two names for the same thing, so I'm not doing that.

Only the call changes here. The null checks and the background handling stay as they are. The declared types of checkedStyle and uncheckedStyle, and whoever builds them, still need a look to confirm they are the renamed type. A test should check three things. A checked style restyles the text and applies checkedBackground. A null checked style leaves the old background. Unchecking restores the item's background.